The chat page's report menu opens the "/im_report" route, but the profile route table has no entry for it, so the sheet for picking the peer's messages to report never appears. Register that route so reporting from a chat opens the message picker. It should list the peer's stored messages from the one-to-one session and show the report button once they load.

The profile route table maps keys without a "/profile" prefix to screens. Its doc comment lists "/im_report" (SelectReportChatFragment) as a pending route, so a Router lookup for that key finds nothing today. The fragment now builds against the current frame and message APIs. It uses viewBinding, assigns onCheckChangeListener as a property, and iterates the ChatMessage list by sender. MessageViewModel gains queryC2CMessageList, which fills chatList from the stored session. So what remains is to import SelectReportChatFragment, register it under "/im_report" next to "/common_report", and drop it from the pending note. "/lady_privilege_reward" and "/report" stay in that note. I keep the key exactly "/im_report" and do not add a prefix, because that is the key the chat menu calls.

A test should resolve the fragment through Router.getFragment("/im_report") rather than constructing it directly, since it is the route entry that is pinned. It sets extra_uid to the peer, seeds one session holding one peer message and one of the user's own messages, and shows the dialog. It then waits for reportButton to become visible and checks that the list holds exactly one item. That confirms the user's own messages are filtered out. Cleanup should restore the profile service and clear messageManager.